The ferry timetable has no end-to-end coverage in the resort test suite. The path we need confidence in starts at the home drawer, goes through "Getting Around", opens "Today's Ferry Timetable", and then picks a day from the two-week slider. From there the user reads the next departures per route, opens a trip to see its stops and times, and switches the departure terminal. The fixture data also needs ferry locations so these screens have something real to show. The goal is to catch regressions in this user-facing flow.

The resort tests already walk the bus screens through Robolectric. One of them builds `ActivityHIBus` afresh and checks that the rows come out as Airport Stop followed by the Orange and Blue routes. Nothing like that exists for the ferry activities, so I'll follow the same pattern. I start `ActivityHIHome2014`, set a user location, open the drawer and tap "Getting Around". That reaches `ActivityHIMain`, and tapping "Today's Ferry Timetable" leads to `ActivityHIFerry`. I assert the slider adapter holds 14 days.

The timetable depends on the date, so I pick slider item 1, which means tomorrow. I work out whether tomorrow is a weekday using `DateHelper.isoWeekDay(DateHelper.addDays(null, 1)) <= 5`. The test then expects "08:00" on weekdays and "10:00" otherwise in the distance column of the third row, which is "To the Mainland". Without that check, the test would fail on some days of the week.

Next I tap "To the Mainland" and expect `ActivityHIFerryDetail` to list Marina Jetty and Mainland Port, with the times 08:00, 10:00, 08:45 and 10:45. Then I tap the terminal header to open `ActivityHIFerrySelect` and choose Mainland Port. A freshly built ferry activity should then remember that choice and show "To Sunny Bay". This mirrors how the bus test checks that a selection persists.

The fixture needs three more locations, which are probably the Marina Jetty and Mainland Port terminals plus one more. Those additions change the location counts asserted elsewhere. `DataLayerTest` and the final-count check in `UpdateTest` go from 39 to 42, and the post-update count in `UpdateTest` goes from 38 to 41. I should confirm those totals against the fixture data once it is edited.